Branch search results should keep each branch's phone, email and other contact entries grouped, not as one flat list of individual contact options. The parsing in the location search request has to produce the grouped contact type that the branch model and its screens now expect.

Right now the response handler in LocationSearchRequest builds the branch's contact entries into plain List<ContactOption> collections. That covers the overall contactOptions list that phones and emails go into, and the others list sized by objects.length() for the extra feature entries tagged ContactOption.ContactKind.GENERIC. The locator model is moving to ContactGroup as the unit a branch carries, so these lists need to be typed as ContactGroup and ContactGroup needs importing. I'm keeping ContactOption itself, because its ContactKind enum still drives the "other" type. I'm not building a separate conversion step.

I also still need to check what ResponseParser.buildLocationFeatureJson and the per-entry construction in the loop return. They probably have to yield ContactGroup instances, or code elsewhere has to change with this. The same goes for the Branch constructor or setter that receives these lists. A test should parse a sample branch JSON with phones, emails and generic features and confirm that each one turns up as a ContactGroup with the right kind, including when the "other" array is empty.